The H5 payment screen is out of step with the rest of the SDK. Its sibling fragments are moving to a common set of base-class helpers, user accessors and payment-result types, but this screen still calls the old ones. It still uses an Alipay result class whose name is unclear and whose only accessor is a single letter. As a result it won't build against the shared code. Bring this screen in line so it compiles and behaves as before. Wechat and Alipay H5 payments, pay-log reporting and the offline fallback for failed reports must keep working.

Right now H5PayFragment mixes several APIs that the surrounding code is dropping. It calls postToUi to hop back to the main thread and SdkManager.getInstance().getUser() to read the uid and username. It saves a failed pay-log with LocalDataStore.getInstance().save(h5OrderBean). For Alipay interception it takes the H5PayCallback result as a type imported from a.b.b.j.a_2 and reads the redirect URL through result.a(). That name tells a reader nothing about what the value is.

The other fragments changing alongside this one settle on a consistent set of names. PaymentPasswordFragment switches to postToMainThread and getUserInfo(). WebFragment switches to receiving com.alipay.sdk.util.H5PayResultModel in its onPayResult. So the cause here is drift: this file is the odd one out and needs to use the same vocabulary. I follow what those neighbours use rather than adding adapters or keeping both names. A shim around postToUi or getUser would keep two spellings alive, which is exactly what the sweep is trying to end.

The changes are mechanical but spread through the file. The wait-then-show-result runnable moves to postToMainThread, and so do the success and failure callbacks of reportPayLog. The order bean takes its username and uid from getUserInfo(). So do both JavaScript bridges: reportCPS going to AnalyAgent.onPayment, and reportThirdSDK going to AnalysisHelper. The Alipay interceptor's callback parameter becomes H5PayResultModel, and the URL comes from getReturnUrl(). I believe that returns the same value a() did, but I should check it against the Alipay SDK in the project before trusting it.

The local store is the one spot that is more than a rename. The new form, LocalDataStore.getInstance(activity).saveOrder(h5OrderBean), needs a Context. I pass the fragment's activity, which is already in scope and already used for reportPayLog and finish(). I still need to confirm that saveOrder persists the bean the same way save did, so the time-sliced retry picks these orders up as before. Otherwise a failed report that used to be retried could be lost quietly.

For edge cases, the empty-URL guard around the Alipay return URL stays as TextUtils.isEmpty, so a blank result still skips the UI work. The callbacks can fire after the user has left the screen. activity.finish() inside postToMainThread behaves like the postToUi version as long as the new helper posts to the main looper the same way, which is worth a quick look in the base class. getUserInfo() is read several times per call, as getUser() was. If it can return null before login, that risk is unchanged by this edit, and I'm not touching it here.

A test should cover four things. When reportPayLog fails, the order ends up in the local store with the orderId, money, uid and username it was built with. When it succeeds, the activity finishes on the main thread. When the Alipay interceptor returns a model with a non-empty return URL, that URL is what the fragment acts on. An empty return URL should lead to no navigation. The CPS and third-party reporting bridges should still pass the logged-in user's uid and username through unchanged.